The user extension info carried in a message sender's JSON extra holds hospital, title, department, sex and age, but it does not say where the user came from. Clients need the sender's source type so chat UI can tell different kinds of senders apart. The value has to survive JSON transport and Parcel passing between components.

UserInfoExt is a plain Parcelable with five String fields: hospitalName, doctorTitle, departmentName, sex and age. Each has a getter and a setter, and each is read and written through Parcel in a fixed order. The JSON in the sender's extra is probably mapped onto these fields by name, so the missing value needs a matching field with a getter and setter. I am using an int because the source type reads as a categorical code rather than free text. An int default of 0 also covers old payloads that lack the key. A nullable String would need null handling everywhere it is read.

The order of Parcel reads and writes must stay the same. I write the new int last in writeToParcel and read it last in the Parcel constructor, after age. The class comment also needs "来源类型" added. Other code still needs a look: where the extra JSON is built and parsed, and whether the serializer's key matches the field name. A test should round-trip an instance through a Parcel and through JSON, check that sourceType and the existing strings keep their values, and check that JSON without the key gives 0.